The settings screen is registered in the app's dependency container as a single shared instance, so every request for SettingFragment returns the same fragment object. A fragment can only be added once, so reusing that object when the screen is opened again is a problem. The container should hand out a fresh SettingFragment on every request, while the other beans keep their current behaviour. A test should confirm that two lookups of the settings screen give two distinct objects.

AppModuleDefinition fills the module with eight bean definitions. Each one is a t0.a.c.f.a built with the module's scope, the keyed class, the definition object, a kind, the empty secondary types, the options from module.a(false, false), null and 128. Every one uses t0.a.c.f.b.Single, SettingFragment included. A comment even says it deliberately shares the Single kind with the stores and workers. So the container caches the first fragment and returns it to every later caller. Anything that adds it to a container a second time then gets an instance that has already been added. That is probably the failure behind this request.

The fix is to switch SettingFragment's kind to t0.a.c.f.b.Factory and leave every other argument alone. The stores, workers and dispatchers stay Single, since sharing them is the point. I am not building the fragment by hand at the call site or dropping it from the container. Either would spread construction logic around when the registry already offers a per-request kind. The bean still has to go through CommonExtensionsKt.addDefinition into module.d, because a built bean that is never added never registers.

The text around the code has to stop claiming everything is Single. That means the class Javadoc and the comment saying every block passes the same kind. The SettingFragment comment should give the real reason: a fragment can be added only once. Callers that injected the fragment as a field and relied on identity across screens probably need a look. In SettingsTest, I add a test that asks the container for SettingFragment twice and asserts with assertNotSame that the two objects differ. That pins down the Factory behaviour, and it would fail if the kind went back to Single.